Network availability checks across the app go through a utility named NetworkUtils2, while other helpers keep their own names. Every offline guard should call one consistently named utility, NetworkUtils, so the sign-in, sharing, ads, location and VIP flows all rely on the same check.

In SignInActivity, loadSignInData first asks NetworkUtils2.isNetworkAvailable(this). When that returns false, it shows the task_no_networkConnect toast and returns, so signInInfo stays null and sharing later shows the failure toast. The same NetworkUtils2 call guards MyUtils.openWeChatMiniProgram, BuyVipActivity.loadUserInfo, GetWeatherByLocationReceiver, both NewsAdapter ad paths, ShareActivityFix, TaskView, LocationHelper2 and CityManagerActivity. The goal is to point all of them at NetworkUtils, keeping the same isNetworkAvailable(Context) method name and leaving each early-return or toast branch as it is.

I will switch the import and every call site together rather than leaving a forwarding alias. An alias would keep two names for one check. I still need to confirm that NetworkUtils in com.taltedex.weather.utils exposes a static isNetworkAvailable(Context) with the same result. I also need to grep for any remaining NetworkUtils2 references, including in files I haven't touched yet. A test should pin down that loadSignInData with no network shows the toast and does not load anything.